Calendar actions in this coroutine still go through the old calendar client and old view-model flags. After a user creates or edits an event, the schedule is not properly reloaded, and the saving indicator is separate from loading. Fetching, loading and saving events should all use the view model's repository and reload the schedule after a save.

Today the calendar branches reach into `CalendarViewModel.client`. A recurring event is re-fetched with `fetchEvent`, the load case calls `getEventFor`, and the save case uses `createEvent` or `updateEvent`. After a save the code marks the model with `setChanged(true)` and clears a separate saving flag with `setSaving(false)`. Elsewhere the view model already works through `repository`: `refreshSchedule` lists calendars and events from it, and deletion goes through `repository.deleteEvent`. So this file is the odd one out. I'll switch all three branches to `repository.getEvent`, `createEvent` and `updateEvent`. The load case will clear `loadingFlow`. After a save the code will call `load(true)`, which probably runs a reload-style `refreshSchedule` so the new event appears. It will then clear loading with `setLoading(false)`.

The `finally` blocks have to stay. Loading must be cleared even when the fetch or the callback throws. The rule that a null `existing` label means create and anything else means update by uid stays as it is. One ordering point still needs a look. `setLoading(false)` runs after `load(true)` starts, and it must not fight with the refresh's own loading or refreshing state. Tests should pin down four things: a recurring event is re-read via the repository, loading ends false on exceptions, save picks create or update correctly, and a save triggers a reload.